In the free search screen, when the server's search response can't be parsed, or its status comes back null, nothing is shown to the user. The search just silently does nothing. The user should see a "no results found" message in that case, so they know the search finished and found nothing.

In the handler's case 1, the response in msg.obj is parsed with JSON.parseObject into a ServerBean<FreeSeachBean>. The existing comment says that any parse failure, or a null status, falls into the catch block. Right now that catch only calls e.printStackTrace(), so the user gets no feedback at all. The other branches inside the try handle their own messaging.

The smallest fix is to show a toast from the catch block with ToastUtil.showShort(context, "没有搜索到相关内容!"). Restructuring the parsing to check each field explicitly would be a bigger change. Since all these failures already meet in the catch, one toast covers them. I'll also update the comment so it says the catch now informs the user. The case -1 branch stays as it is.

A test should feed malformed JSON, and then a response with a null status, and check that the "nothing found" toast appears.